When a TV box is connected from the Wi-Fi management screen, the handler still records it as the current OTT remote for the whole application. The rest of the app now keeps OTT remotes per scene: the device list, for example, saves the chosen box into the current scene. So after a connect, disconnect or fallback, the box may not be tied to the scene the user is actually in, and the call no longer fits how the app tracks remotes. Every handler path should mark the device as the current OTT remote of the current scene.

The Wi-Fi management handler reacts to several connection outcomes. One is the install-ok case. Another is the server check, with one branch where the server is not running but remote control is still supported. There are two further paths inside try blocks. Each path follows the same sequence. It sets `WifiManageFragment.currentDevice` connected or not, calls `OttWifiRemoteUtils.updateOttRemote`, then `IControlApplication.notifyDataChanged()`. Last, it calls `OttWifiRemoteUtils.setCurrentOttRemote` with `IControlApplication.getInstance()` as the first argument. That argument makes the current OTT remote an application-level setting.

That no longer matches the rest of the code. `WifiDeviceAdapter` already passes `SceneManager.getInstance().getCurrentScene()` to `saveOttRemoteToScene`, so an OTT remote is stored against a scene. The base activity is also gaining a way to switch the current scene after a remote is added. The application object is being reduced to narrower static calls, for example `getOttClient()` and `setCurrentRemoteCategory`. So `setCurrentOttRemote` probably expects a scene as its owner now. I still need to confirm its signature in `OttWifiRemoteUtils`. Passing the application either won't compile or stores the remote where nothing reads it.

The fix I want is to pass `SceneManager.getInstance().getCurrentScene()` at every one of these call sites, and to import `SceneManager`. I could add a helper on the application that looks up the current scene, but the adapter already calls the scene manager directly. Using the same expression keeps the two paths in the Wi-Fi screen consistent and adds nothing new to the application class, which is being slimmed down. I leave the order of `setConnected`, `updateOttRemote` and `notifyDataChanged` unchanged. This matters most in the branch that sets connected to false, which still records the device as current.

Edge cases. `getCurrentScene()` could return null before any scene exists or before one is selected. I need to check how `setCurrentOttRemote` handles a null scene. The install-ok path and the two later paths sit inside try/catch blocks that only print the exception, so there a failure would just be lost. The two server-check branches have no try around them, so a throw there would escape the handler. A null check is worth considering if the utility doesn't guard it. Also, `PageChangeListener` now calls `updateOttRemote` and `notifyDataChanged` but not `setCurrentOttRemote`. I should confirm that switching tabs alone isn't expected to change the scene's current remote.

A test should put a known scene in place as current and drive each handler message. After each one, the current scene's OTT remote should be `currentDevice`, with its connected flag matching the branch: true for the install-ok path and the supported-without-server branch, false for the other server-check branch. A second case should check that nothing app-wide changes and that a different scene keeps its own remote.